Utils compares against bare numbers: SetLayoutAnimation checks childId against 0, and getOutputMediaFile treats type 1 as an image. Callers pass literal 1 and must guess what it means. The meanings should be named so call sites and checks read clearly and stay consistent.

Right now SetLayoutAnimation leaves position 0 unanimated and slides every other position in from the bottom. getOutputMediaFile builds an "IMG_" file with a millisecond timestamp in the likepics folder only when type equals 1. Nothing in the code says what 0 or 1 stands for, so EditActivity calls getOutputMediaFile(1) with nothing to show intent. I'll add named constants in Utils, TOP_IN_PARENT for 0 and MEDIA_TYPE_IMAGE for 1, and compare against those. I'm keeping the values the same so behaviour doesn't change.

EditActivity's BuildNewFile and its doc comment should use Utils.MEDIA_TYPE_IMAGE. The same cleanup fits nearby code that uses bare numbers: getResourceId(0, 0) becomes the HelloGallery_android_galleryItemBackground styleable index, and resultCode==-1 becomes RESULT_OK. A test should confirm getOutputMediaFile(MEDIA_TYPE_IMAGE) still returns a .jpg file and that position 0 still gets no animation.